MaliciousAppMitigationReasonMapper implements a home-grown enum lookup interface from common.EnumSupport. Related mappers across the project are moving to protobuf's standard enum-map contract. This one should follow, so generated enum code can use it directly and stay consistent.

Right now MaliciousAppMitigationReasonMapper implements EnumSupport.EnumValueMap, and its findValueByNumber returns EnumSupport.EnumValue. Several sibling mappers in this package are being moved onto com.google.protobuf.Internal.EnumLiteMap, among them EngineStateMapper, EventDetailMapper and OutOfComplianceMitigationReasonMapper. So are mappers in com.prinevia.zcloud.common that used o.EnumLookup or enumsupport.EnumNumbers. Protobuf lite code expects an Internal.EnumLiteMap whose lookup returns Internal.EnumLite, so this class has to match that contract.

I will switch the import, the implemented interface and the return type of findValueByNumber, and leave the counter arithmetic and the lookup body alone. The values this method returns probably need to implement Internal.EnumLite, and that still needs a check. Callers that hold this mapper as an EnumSupport.EnumValueMap need a look as well. A test should confirm that known numbers still map to the same constants through the new interface, and that unknown numbers behave as they do today.